Tapping a price-alert push notification for a stock currently always lands the user on the watch list, not on the stock the alert is about. Someone who gets "2330 成交價大於等於 600" expects to open 2330's detail page straight away. A push that carries a stock code should open that stock's page. A push without a stock code should open the message itself. This needs a regression test that sends a push through the messaging service and checks where the app ends up.

Right now `EventRouter.markChecked` ignores what the push is about. It always sets the bundle's "EventType" to "FinanceListManager", so every checked push opens the watch list. The push data does include the stock (the "stkid" field, probably copied into the bundle as "ITEM_CODE" somewhere upstream, which I still need to confirm). The router simply throws it away. The main activity already handles "StockDetail" and "MailDC" events, so I can reuse them rather than build a new route. If "ITEM_CODE" is present, I'll set "StockDetail" and put the code under "code". If it is empty or missing, I'll fall back to "MailDC". `TextUtils.isEmpty` covers both null and the empty string.

One thing to verify is that the "StockDetail" handler in the main activity reads the code from the "code" key. It should build the item set whose first `STKItem` has that code.

The test goes alongside the existing deep-link tests in `LinksAndPushesTest`. It logs in through `FunctionTestHost` and builds a `RemoteMessage` carrying msgid, message, msgtype "01" and stkid "2330". It hands that message to a `FirebaseMessageReceiveService` created via Robolectric and idles the main looper. It then takes the next started activity intent from the shadow, delivers it, and asserts two things: the shown fragment is a `StockDetailFragment`, and the first entry of its "ItemSet" argument has code "2330". That covers the whole path from service to fragment, not just the bundle mapping. A second test for a push without a stock, landing on the message view, would be worth adding later.